Several network calls in the payment, exam registration, hall ticket and admission flows pick their threads through scheduler references whose names say nothing, so a reader cannot tell where a request runs or where its result lands. The callbacks write LiveData on the delivery thread, so that thread matters. Each of these requests should visibly run its network work on the standard RxJava I/O scheduler and deliver results on the Android main thread. The threading should be readable at the call site and behave as it does today, or more predictably.

In PaymentViewModel3, the calls to insertFailBacklogList, updatePaymentStatus and getPaymentStatus each chain .d(K6.e_2.a).a(x6.c_2.a()) before the observer is built and added to the disposables from getDisposables(). The existing comment says the request runs on the scheduler from K6.e_2 and delivers on the one from x6.c_2, and that the callbacks write LiveData through those delivery threads. It gives no reason to trust that LiveData writes in the callbacks happen on the right thread. The same chain appears in the shared callback, PaymentFlowCallback, AdmissionActivity, HallTicketObserver and other files, so this is one pattern across the project, not a local fix.

I plan to keep the method names d and a and the rest of the chain as they are. Probably d is subscribeOn and a is observeOn. I will pass Schedulers.io() and AndroidSchedulers.mainThread() and add those imports in every file that uses the pattern. I will also reword the comment above insertFailBacklogList so it names the real schedulers. Another option is a shared helper or transformer. But each call site already spells out its own chain, and a helper would hide the threading again. Inline standard calls keep each request readable without adding a new indirection.

First I need to check a few things. K6.e_2.a is probably the I/O scheduler and x6.c_2.a() the main-thread one, but I have to confirm that before I claim behaviour stays the same. The parameters of d and a on w6.b_2 must accept io.reactivex.Scheduler, or the build breaks. The RxAndroid dependency must be on the classpath. Once every file has moved over, K6.e_2 and x6.c_2 may have no users left, and that needs a look. The numeric selectors passed to ApiResultContinuation, IndexedDispatcher and ApiErrorContinuation do not change, and they must still match what each request returns.

A test should pin down two things. Each request must subscribe on the I/O scheduler and observe on the main thread. The success and error continuations must still fire. In unit tests I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a trampoline or test scheduler. Then I would check that showLoading is called, that each observer ends up in the disposables, and that the right callback branch runs.